The test methods and their doc comments carry "J" numbers such as J10, j6 and J13. These labels mean nothing to someone reading a test report or the source. Each test should be named and described by the behaviour it checks, with no numeric tag.

In ToolReportTest the test is called j10ToolReportsTargetsAtSorterAndPad, and its Javadoc opens with "J10:". The same pattern runs through the other test classes: StartTest uses j1, TriggerTest uses j6, and the others follow suit. The prefix is an unexplained index that probably pointed to some outside list. It adds noise to method names and doc comments and tells the reader nothing. The rest of each name already states the behaviour, so I remove the prefix and lower-case the first letter of what is left, which gives toolReportsTargetsAtSorterAndPad. In the Javadoc I remove "J10: " and capitalise the sentence that follows.

I considered keeping the numbers in a @DisplayName or a tag. Nothing in the code appears to read them, so I drop them outright. Only names and comments change, not bodies or assertions. I still need to search the whole project for any leftover "J<number>" labels, and for references by name from suites or build filters. No new test is needed. Running the existing ones is enough to confirm the rename compiles and they still pass.